The ContestValidationHelper constructor checks its arguments through p4.c_2.h, a helper whose name says nothing about what it does. That makes the null checks hard to read. They should use the standard Kotlin runtime not-null parameter check, as the other contest classes do, with the same checks and messages.

The ContestValidationHelper constructor passes challengeContestValidation and simpleDateFormatter to p4.c_2.h, each with its parameter name as a string, then stores them in fields. Judging by the call sites, p4.c_2.h is a not-null parameter check, but a reader can't tell that from the name. Neighbouring classes such as ContestGroupViewModel, GetGoalWithFormattedDateUseCase and NotificationScheduler are getting the same rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match so the codebase reads the same everywhere.

I'll write out the fully qualified name inline, the way this file already refers to p4.c_2. That means no import has to be added. The argument order and the name strings stay the same, and so does the field assignment order. The one thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. A test could build the helper with each argument null and expect a NullPointerException whose message names that parameter.